The PlayerList composable declares its column alignment local as `HorizontalAlignment`, a type name that is not Compose's own. Sibling composables have the same problem. The local should be typed with Compose's real horizontal alignment type so the code matches what `columnMeasurePolicy` expects.

In PlayerList's body, guarded by the `shouldExecute` skip check, I read `StringAdapter.columnAlignment` into a local typed `HorizontalAlignment`. I then pass it to `ColumnKt.columnMeasurePolicy` along with `Arrangement.c`. That type name is probably not a real Compose type. The measure policy wants Compose's nested `Alignment.Horizontal`, so I retype the local as `Alignment.Horizontal` and add the `androidx.compose.ui.Alignment` import. I keep the nested name rather than importing a flat alias, because the other composables use `Alignment.Horizontal` and `Alignment.Vertical` the same way, and their vertical alignment locals need it too. Nothing else in this block changes: the measure policy call, the `48` flags and the composite key hash stay as they are.

I still need to check that the declared type of `StringAdapter.columnAlignment` is assignable to `Alignment.Horizontal`. A quick check that the file compiles and that the column still lays out its children with the same alignment should cover this.